CameraViewModel declares its camera-provider LiveData with an unclear type, f_2 from the CameraX lifecycle package. Nobody reading or using the view model can tell what the field holds. The field should be typed with the real CameraX lifecycle camera provider so its purpose is obvious and callers work with the proper API.

Right now cameraProviderLiveData is a MutableLiveData<f_2>, imported from androidx.camera.lifecycle. The name says nothing, and anyone observing the LiveData has to guess what they get. The field is probably meant to carry the ProcessCameraProvider, given its name and package. So I am changing the import and the generic type to ProcessCameraProvider. That is better than adding a wrapper or a comment, because the library already provides the proper public type. The doc comment about the field being left null until assigned still holds. I am not adding initialization, so callers must still assign the field before use.

Other code that posts to or observes this LiveData probably still refers to f_2. Those sites need a look so that they compile against ProcessCameraProvider. Other files are getting the same cleanup in parallel, with unclear helpers replaced by plain string concatenation. A test should check that the view model accepts and emits a ProcessCameraProvider value once the field is assigned.